The Fiskaly submission-client and external-TSS input adapters, and the coupon inputs that carry optional nullable fields, have trouble type-checking their optional fields against the nullable adapters they feed. The checks on optional fields, and the optional declarations on some coupon inputs, need to line up so that values like a customer card or VAT amount can be passed as an explicit null. The JSON output must not change: an absent optional is still left out, an explicit null is still written as null, and required fields are always written.

In `FiskalySubmissionClientInput_InputAdapter`, each optional field such as `firstTransaction`, `metaData`, `model` or `dateDecommissioning` is guarded by `is Optional.Present<*>` and then passed to `NullableStringAdapter.present()` or `NullableAnyAdapter.present()`. The star projection discards the element type. After the check, the compiler probably knows only that the field is some `Present<*>`, while the present adapter wants a `Present` of the nullable element type. The type check itself is fine. The trouble is how much type information the smart cast keeps.

If I write the check as a bare `is Optional.Present`, Kotlin infers the type argument from the declared type of the property. The smart cast then yields `Present<String?>` or `Present<Any?>`, which matches the adapter. I prefer this to an explicit `as Optional.Present<String?>`, which would be an unchecked cast in every branch and would hide real mismatches. It also beats rewriting the branches by hand. The same edit goes into `FiskalyExternalTSSInput_InputAdapter` for `bsiID` and `metaData`. Inference only gives the right type if each field is declared with a nullable element type. That is why `customerCard` in `CreateCouponMutation` and `vatAmount`/`vatValue` in `UsedCouponItemInput` move to `Optional<String?>` and `Optional<Double?>`, like `vatType`. I still need to check the generated input classes behind these adapters for the same pattern, and any call sites that build these optionals.

Runtime behaviour should stay the same. Absent fields are skipped, `Present(null)` writes a JSON null, and `serialNumber` and `type` are always written. The two decommissioning fields are still checked separately. A test should serialize a submission-client input with every optional set to absent, to present null and to a value. It should assert that each key is missing, null or set, including a non-string `metaData`, and do the same for the TSS input.